The modal scenes (lose, quit, tutorial, result and the base scene) build their titles, boxes, glows and buttons from the project's own ImageActor wrapper. I want them to use libGDX's standard scene2d UI image actor instead. That gives one consistent actor type across the UI and less custom code to maintain.

Right now LoseScene wraps atlas regions in ImageActor for the "you-lose" title and for each button in its button helper. BaseScene does the same for its background and boxes, and TutorialScreen, ResultScreen and QuitScene follow the same pattern. Everything these actors need is ordinary actor behaviour: setPosition, getWidth, setOrigin, addActor, listeners and actions. libGDX's Image already does all of that from a TextureRegion. So in LoseScene I switch both constructions to Image and import com.badlogic.gdx.scenes.scene2d.ui.Image.

I change the call sites and leave everything else alone. Positions, the 640 - width / 2 centring and setOrigin(1) stay exactly as they are. The other scenes, and BaseScene's fields and addBox, switch at the same time so the types agree. The one edge case is size. Image sizes itself to the region's size the way the wrapper probably did, but I should still check that title.getWidth() gives the same centring. Whether ImageActor can then be deleted needs a check of the remaining files. A test should confirm the lose title is still centred and the home button's click listener still fires.